The bid countdown on the update-bid-details screen keeps running after the screen is closed. If the booking details load again, a second timer starts alongside the first, and the ticks fight over the display. Only one countdown should run at a time, and it should stop when the screen goes away. This avoids stale updates and leaked work.

Right now, when the booking details come in, the code creates an anonymous CountDownTimer with `new CountDownTimer(miliseconds, 1000)` and starts it. The countdown length comes from getRemainingBidFlushSeconds, converted to milliseconds. Nothing keeps a reference to that timer. As a result, it can never be cancelled: it keeps calling onTick and onFinish against the activity after onDestroy, and each time this block runs again, another independent timer is added. I want to hold the timer in a field. I cancel any existing one before creating a new one. I also override onDestroy to cancel it after calling super.

I'm choosing a field plus onDestroy over cancelling in onPause because the countdown should probably keep counting while the activity is briefly backgrounded. Tying it to onDestroy matches the point when the views really go away. The null checks cover the case where details never loaded, or loaded in a way that skips the timer branch. The int overflow noted in the existing comment is a separate issue, and I leave it out here. A test should confirm that loading details twice leaves one live timer, and that after finishing the activity no onTick or onFinish fires.